The multi-stock K-line chart misbehaves when the compared series have different lengths. Long-pressing shows the crosshair marker dots and the values passed to the long-press callback from the wrong candle for the shorter series. The time label can also come from a mismatched node. With more stocks than there are predefined line colours, drawing the markers or the legend crashes. The legend text can be misplaced depending on the paint's current alignment. Series should line up by their most recent point, colours should repeat instead of crashing, and the legend should always draw consistently.

Today every lookup into `mMultiNodes` uses the crosshair index as is: the marker-dot drawing, the list built for `longPressCallBack`, and the time lookup for an index all call `getOrNull(mCrossLineIndex)` or `getOrNull(index)` on each series. The x positions are probably laid out against `mMaxNodeCount`, the length of the longest series, so a shorter series that should sit against the right edge gets read from its start. The crosshair then shows a value from a different date, and near the end `getOrNull` quietly returns null even though the series has data there.

My fix is to right-align each lookup. I subtract the length gap `mMaxNodeCount - nodes.size` from the crosshair index before indexing. For the longest series the gap is zero, so its behaviour is unchanged. For a shorter series, an index left of where it begins turns negative, and `getOrNull` returns null, which is the right answer: no marker, and a null entry in the callback list. The time lookup keeps taking the first non-null node found in `mMultiNodes` order. With the offset applied, a shorter series that comes first no longer gives a time from the wrong position. I could instead pad the short series with leading nulls when they are stored. That would touch the data setup and every other consumer, though. Offsetting at the three read sites keeps the data as given.

`LINE_COLOR[index]` is used both for the marker circles and for the legend text colour, and it goes out of bounds once there are more series than colours. Wrapping with `index % LINE_COLOR.size` repeats the palette. The legend routine sets the text size but not the alignment. Since `mTextPaint` is shared, another drawing step may leave it centred or right-aligned, and the `startX` arithmetic assumes left alignment. So I set `Paint.Align.LEFT` explicitly there. Other places that draw with `mTextPaint` after this should still be checked to confirm they set the alignment they need.

Tests should cover two series of unequal length. At the last index, both series should give their final nodes. At an index before the short series begins, the short series should give null while the long one gives its node. The time lookup should give the long series' time when the short series is listed first. Series counts above `LINE_COLOR.size` should draw without an exception.